The dispatch function that routes presenter and model callbacks by case index no longer builds against the current utility and service APIs. Connectivity checks, error localization for LCE states and one case of shop loading still use old call forms. The shop-loading case also depends on an internal class from Google's datatransport library, which the app should never reference. The dispatcher needs to build against the current APIs with no change in what each case does: same connectivity result, same localized error state, same mapping of shops, and the tick callback still fires only at exactly 100.

Right now `DispatchFunction` switches on `caseIndex`. Several branches call APIs that have since changed shape. Cases 13 and 20 cast the presenter's `connectivityService` to `AndroidConnectivityService` and call `isNetworkConnected()` as a function. Case 22 calls `localizeErrorMessage(resourceReader)` on an `LceState<*>` for `GoCategoryPresenter`. Case 4 maps the loaded shops through `a_2(ActionMapperFunction(19), 27)`, and `a_2` comes from a package under `com.google.android.datatransport.runtime.scheduling.jobscheduling`. That is a library's internal scheduling code and should not be part of our mapping chain.

Other presenters already use the newer forms. `BranchFunction` reads `connectivityService.isNetworkConnected` as a property. `TabActionMapper`, `EvreVelStateCombiner` and `SaleDetailsFilter` call `localizeErrorState` as an extension on the LCE state, and `CouponPresenter` now does the same instead of mapping errors through `resourceReader.getErrorMessage`. I'm aligning this file with those rather than adding a shim that brings back `localizeErrorMessage` or a function form of the connectivity check. A shim would just keep two spellings alive.

For case 4, the simplest faithful replacement is a plain lambda that applies `ActionMapperFunction(19)` to each emitted value. I'm assuming the wrapper did nothing more than adapt the function for `map`. The second argument, `27`, has no clear meaning, so I want to make sure dropping it doesn't change which action comes out. Once that's settled, the datatransport import goes. The `localizeErrorMessage` import becomes `localizeErrorState`, which leaves that import listed twice. That's harmless, but worth cleaning up when I'm next in this file.

Case 23 needs care. It casts `value` to `Long?`, treats null and any count other than 100 as a no-op, returns `Unit`, and on exactly 100 calls `touchCallback()` on `TouchUserEvent`. I'm changing this to a bare `touchCallback` reference, matching how the other call sites were reshaped. But I have to check what `touchCallback` is now. If it is a property of function type, reading it without invoking it would silently stop the callback from firing. Only a property whose getter performs the action keeps the current behaviour.

Tests should pin this down. For case 23, the callback fires exactly once at 100L and not at null, 99 or 101. Cases 13 and 20 should return the service's connectivity value unchanged. Case 22 should produce the same localized error state that `localizeErrorState` yields elsewhere. Case 4 should emit the same mapped action as before for a given shop list.